ConfirmAction in app.paywall refers to its state holder and callback through an unclear type, Y_2, and an unclear method, b(). That makes the paywall confirm path hard to read and out of step with neighbouring code. It should be written against the standard Compose state and Kotlin function types, with the same behaviour.

Today ConfirmAction holds a resultState typed as Y_2 and calls onDone through b(). It is a Function0 whose body either uses the state when showSuccess is set, or otherwise calls onDone if it is not null. Nearby classes such as PermissionRequestAction, LanguageListItemContent and WebPageContent are moving to MutableState, State and the plain Function0.invoke() in the same effort. So the cause is the opaque naming, not any logic fault. I type resultState and the constructor parameter as androidx.compose.runtime.MutableState, because the field is mutable state, and I call the callback with invoke().

I leave the branch structure and the null check on onDone alone. Every caller that builds ConfirmAction passes a state object, and that needs a look to confirm it is a MutableState so the new constructor signature compiles. A test should check that with showSuccess false, a non-null onDone runs exactly once. A null onDone must not throw, and the return value must stay Unit.INSTANCE.